In UnitDetailDialog.onStart, the local variable names are misleading. The dialog's window is called "builder", and the display metrics are called "windowManager". A redundant alias of resources sits alongside them. Rename these so the sizing code reads as what it is, with no change in behaviour.

Today onStart takes dialog.window and calls it builder, null-checks it, and sets a black background. It then sets the width to the display's widthPixels minus twice the space_normal dimension and the height to WRAP_CONTENT, and applies both with setLayout. The display metrics are held in a variable named windowManager. There is also a local "val resources = resources" that only copies the fragment property. None of these names says what it holds. A reader could easily think a real WindowManager or a dialog builder is involved.

I'm renaming builder to window and windowManager to displayMetrics, and I'm dropping the resources alias so the fragment's resources property is used directly. The logic, the null guard and the width arithmetic stay exactly as they are. The existing width comment still holds. A test, if any, should only confirm that the dialog width is still screen width minus two space_normal margins and the height is still wrap content. A related rename of loadGrammarPage in the practice presenter is part of the same naming cleanup.